Tests that share a JVM each work around static state left by earlier tests: a logged-in user, a stale EventBus default instance, LitePal history rows. A test that forgets the workaround breaks. Every test should start as a fresh process would, without per-test cleanup.

Right now `Houses.start` launches `RBMainActivity` only after two steps. It sets the current user on `RBBaseApplication` to null, and it nulls `EventBus.defaultInstance` by reflection, so screens from an earlier run stop hearing this run's events. `openFromHome` goes through that method too. `SearchTest` handles its own leak separately: it deletes `RBHistoryData` because LitePal's static database keeps rows from earlier tests. These fixes are scattered and depend on each test remembering them, and any new leak has to be patched by hand in every affected test.

I want the reset done once, by whatever sets up each run, rather than in a helper that tests opt into. That shared setup probably needs a check that it clears the user, the bus and the database. With that in place, `ScheduleTest`, `MergeRulesTest`, `FavouriteTest`, `CallHistoryTest` and `openFromHome` can call `app.start(RBMainActivity.class)` directly. `Houses.start` and its now-unused imports can go, along with the manual delete in `SearchTest`. A test should confirm that a run after a logged-in test starts as a guest with empty search history.